The in-app web page screen has several rough edges. HTML passed in as text content can render incorrectly. Opening it with neither content nor a URL shows a toast and backs out, but setup keeps running afterwards. When the main page fails to load, the user sees a blank view instead of the error layout. Tapping refresh on the error layout hides it without loading anything again. URL handling triggered while requests are intercepted runs off the main thread. Saving an image leaves the HTTP connection open. The screen should render text correctly, show and recover from errors, and release resources.

Today, when `textContent` is present, the screen hands it to `wv.loadData` with "text/html" and "utf-8". That call is probably sensitive to unescaped characters such as '%' or '#' and to non-ASCII text, which would explain garbled pages. `loadDataWithBaseURL` with a null base URL and null history URL takes the string as-is, so I'll use that and keep the same mime type and encoding. In the empty-URL branch, `onBackPressed()` is called but the method carries on. I'll return right after, so nothing further runs on a screen that is already closing.

For errors, `onReceivedError` only calls `showProgress(false)`. That is why a failed load leaves a blank WebView even though `clError` and `onRefreshClick` exist to handle it. I'll show `clError` and hide `wv`, but only when `request.isForMainFrame()` is true. A failed sub-resource such as an image or script should not replace a page that otherwise loaded. `onRefreshClick` currently only swaps visibility back, so the user would look at the same failed content. Adding `wv.reload()` makes refresh actually try again.

`shouldInterceptRequest` runs on a WebView worker thread, not the UI thread, yet it calls `handleUrl(url)` directly. That method probably navigates or touches views, so I'll post it with `runOnUiThread`. Because it then runs asynchronously, its boolean result can't decide the return value any more. The old code returned null when it was true, which already meant "load normally", and the method falls through to `super.shouldInterceptRequest` either way, so the return value does not change. I capture the URL in a final local for the lambda.

In the image download, the `HttpURLConnection` is never disconnected, and if decoding throws, the streams are never closed. I'll wrap that work in an inner try/finally that disconnects and closes `input` when it is non-null. Closing a stream that the normal path already closed should be harmless. The outer catch that falls back to the base64 data URI stays as it is.

Tests should check four things. Text content with '%' and Chinese characters renders. A main-frame failure shows `clError`, and refresh reloads and hides it. A sub-resource failure leaves the page visible. An empty URL closes the screen without going on to load anything.